In the feature bookmarks screen, pull-to-refresh turns on as soon as a profile arrives, even when the app is not social. Non-social apps should keep swipe-to-refresh disabled, so users are not offered a refresh gesture that does not apply to them.

Today onViewCreated disables swipeLayout at the start, then subscribes to mReactiveDataFacade.getProfileUpdates(). It filters out nulls, observes on the main thread, and on every profile it calls swipeLayout.setEnabled(true) with no condition. Just below, the fragment already branches on mAppMetadataHelper.isSocial(), which probably means the refresh behaviour is only meant for social apps. For a non-social app any profile update still turns the gesture on.

The smallest fix is to pass mAppMetadataHelper.isSocial() into setEnabled inside the subscriber. I prefer this to moving the whole subscription into the isSocial block because it keeps the subscription and its teardown through addSubscriptionOnDestroyView exactly as they are, and changes only the value set. I also update the comment to say the swipe is enabled only for social apps. A test should check two cases: with a non-null profile emitted, the swipe layout stays disabled for a non-social app and becomes enabled for a social one.